Several reply objects lose data when they pass through a Parcel, for example when they are handed to another activity or restored from saved state. A copied update-version reply comes back with no key, so the download URL is gone. A copied join-goods reply also has a null key, so its status is lost. A copied user-info entity drops the experience-level fields and everything after the guild member counts, such as the guild short name. These replies should come back from a parcel with the same data they went in with. Tests in the HTTP layer should guard this.

Right now UpdateVersionRs and JoinIDGoodsRs write only result and msg in writeToParcel, and their CREATORs read only those two strings. The nested key entity never travels, and the JoinIDGoodsRs javadoc even says a parcelled copy has key null. UserInfoRsEntity has the same problem in a less obvious form. Its read and write sides list fields in the same order, but the level-progress block starts at nextTalentlevel, which skips experiencelevel, currentexperience, nextexperiencelevel and nextexperience. The list also ends at agofficercount and agmembercount, so later fields like agshortname, roomname and friendurl are never written.

For the two reply wrappers I want key to go through writeParcelable and readParcelable, using the entity class's class loader. That handles a null key without extra flag logic, and it relies on UpdateVersionRsEntity and JoinIDGoodsRsEntity already being Parcelable, which I need to confirm. I could flatten the entity's strings into the wrapper, but that would copy field order into two classes, and those entities already have their own CREATORs. For UserInfoRsEntity, the risk is that reads and writes are matched by position only. A missed or reordered field silently shifts every string after it, with no error. So I insert the four experience fields after consumeIntegral on both sides, append the missing fields after agmembercount in the same order on both sides, and update the comments.

The test needs a helper that writes an object into a fresh Parcel, rewinds to position 0 and rebuilds it with the CREATOR. It should check that key.url survives for the update reply and key.status survives for the join reply. For the user entity, it should check one field from the inserted experience block, one that was previously last (agmembercount) and one newly appended (agshortname). That way any offset slip shows up as a wrong value. A non-ASCII short name also confirms string encoding.